Raising a shield by right-clicking into the air is often not recorded, so parry timing does not work when the player is not aiming at a block. A shield raise should be recorded whenever the game actually lets the item be used. A raise should be skipped only when item use is denied.

Right now onShieldRaise in ShieldParryListener runs at MONITOR with ignoreCancelled = true. A right-click into the air reaches PlayerInteractEvent already cancelled, so this handler never sees it. Raising a shield with nothing targeted is the most common case, and it records no raise, which breaks parry detection. I can't simply drop the cancelled check, though. Another plugin may really block the use, and then a raise must not count. The better signal is useItemInHand(). If it returns Event.Result.DENY, the item use is blocked and I skip the event. Otherwise I proceed even when the event is cancelled.

The off-hand check stays as it is. BowChargeListener's onBowDraw had the same flag and already got the same treatment. A test should pin down three things. A cancelled air click with the shield in the off hand records a raise. An event whose item use is DENY records nothing. A main-hand shield still records nothing.